The file utility class in com.renvozo.library.util.d is called b_2, and its methods have single-letter names like a, c, e and j. Callers cannot tell whether a call deletes, creates or checks a path. Give the class and its methods descriptive names so the cleanup and path-handling code is readable and easier to review.

In MakeupSeniorPresenter, a background runnable clears MakeupMaterialCache and then calls b_2.c on the temp path and the cache path under MakeupPaths.BASE_PATH. Read alongside the other call sites, c is the delete operation: MaterialDownloadTask uses it on the downloaded zip after unzipping, and AssistantPaths uses it when data is empty. The name does not say that, which invites misuse. I'm renaming the class to FileHelper and giving each method a name that matches its use: delete, createDir, createFile, exists, getExtension, getFile, readObject, writeObject and getCacheDir. Only names change, not behaviour. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing.

Every caller has to move together, including the imports in AppStartup and IntentParser and the comments that mention b_2.j. The remaining uses of b_2 in files I haven't changed still need a search. The overloads need care. The old a covers directory creation, the two-argument delete with a boolean, getting the cache directory and writing an object. The old c is the one-argument delete. Each call must map to the right new name. A test should confirm that the temp and cache directories are gone after this cleanup, just as before.